When a countdown reaches 00:00:00, the timer screen still treats it as running. The same happens when the countdown ran out while the app was paused or in the background. The button state and the stored "timer" setting are never cleared, so the next start does not behave like a fresh countdown. The tick clicks also play at a rate of zero instead of normal speed, and the sound pool is never released. An ended countdown should show zero and leave the timer ready to start again.

Right now the tick handler checks for 00:00:00 and calls timeReset() so mMyTime doesn't wrap to 23:59:59. It leaves mStartTimer true, though, and "timer" stays true in preferences. The icon isn't updated either. updateUI() has a related problem. If mStartTimer is set, it rebuilds the remaining time from mTimerTime minus now, even when that end instant passed while the fragment was paused or hidden. So at zero I'll clear mStartTimer, write "timer"=false through mEditor and call updateIcon(). In updateUI(), before the running branch, I'll treat anything with under a second left as already stopped. That means mTimerTime - now < 1000, which also covers an end that lies in the past. The test seeds "timer"=true with an end 5 seconds ago. It expects 00:00:00 and START, and it expects that a one-second run ends cleanly and a later start shows STOP with one scheduled alarm.

The rate argument to SoundPool.play should be 1f, not 0f. 0 falls outside the valid range of 0.5 to 2.0, so playback doesn't happen at normal speed. The same fix belongs in the alarm fragment and the main activity, and each of those should also release its pool on destroy. Here I'll call mSP.release() in onDestroy after cancelling mTimer. I'm not sure yet whether anything touches mSP after release; the stop paths still need a look.